Switching the look and feel at runtime leaves some panels at their old sizes. Nested box-layout panels keep the dimensions of the previous look until the window is resized. After a look change, every panel should immediately pick up the new sizes, so the interface stays consistent.

Today `resetLook` in `MainPanel` asks the layout to set component sizes and apply the look, then calls `revalidate` and `repaint`. `revalidate` only invalidates the path from this panel up to the root, so the nested containers below keep their valid state. Box layouts cache their size requirements until their own container is invalidated. That is probably why deeper panels keep their previous dimensions. My fix is to walk the component tree recursively before `revalidate`, calling `invalidate` on every container so each layout recomputes. I check `instanceof Container` on each child; every Swing component is a Container anyway, so the recursion reaches leaves harmlessly.

Alongside this, the vertical panel's status painting stops insetting by the margin. It passes x as 0 and the full width, because the status blocks have fixed sizes. A test should switch looks and check that nested panels report their new preferred sizes without a resize.